Several Robolectric tests for adding a device copy the same steps: from the hint page to the search page, wait for the results button, confirm, then pick a device by name on the choose page. Others copy the same route into My › 设备. Each copy is a place where the steps can drift apart. I want each walk written once in the test support code, so every test calls it the same way.

In AddDeviceActivityTest, after the hint's next_btn is clicked, the test gets SearchActivity from KitSession.next. It waits until btn_look_dev is VISIBLE, clicks it and calls KitSession.confirm. Then it takes the ChooseDeviceActivity and taps "智能插座". BiolandActivityTest and GatewayAddTest do the same thing with a different name. The gateway case starts from a GatewayHintActivity, so the helper has to take a plain Activity, not DeviceHintActivity. The steps through My › 设备 that wait for the xl2_sv adapter are also repeated in three tests.

I'll add a KitSession helper that takes the hint activity and the device name and returns the ChooseDeviceActivity. Each test then goes on with KitSession.next(found, …) as it does now. Returning found, rather than the activity it opens next, keeps both paths working: EditDeviceActivity and GatewayInfoActivity. The helper keeps the await before the click, so the wait on the search timing still happens. Once these steps move, the View and SearchActivity imports are unused in the test files and can go. The tests themselves are the check: they should still pass unchanged.